The screens that use the list-with-refresh fragment layout cannot reach its parts through the binding. They need the root FrameLayout, the empty-state view, the list and the swipe-refresh layout, so they can wire up refresh behaviour and show list contents. Without that access, they cannot do either.

Today FrameListRefreshFragmentBinding holds the views in fields named rootLayout, content, list and refreshLayout. Its bind method throws a NullPointerException naming the missing resource when a required view is not found. The screens, however, read these parts as root, emptyView, listView and swipeRefresh, and the binding has no accessors under those names. The fix is a getter for each one: getRoot returns rootLayout, getEmptyView returns content, getListView returns list and getSwipeRefresh returns refreshLayout. The callers then use the names they expect, and the field names stay as they are.

Renaming the fields instead would probably ripple into other code that uses them directly, so I keep the fields. ConstraintCalendarBinding needs the same getSwipeRefresh accessor for the agenda screen. EventListCallbacks will be installed as the OnRefreshListener on the swipe layout. A test should check that each getter returns the exact view bind stored.